The listener on the "yes" button of the storno confirmation in MeineBestellungenDialog is named as a reorder listener, yet it fills and sends a storno request. That misleads anyone reading or extending order handling. The name should reflect the cancellation it performs, with behaviour left unchanged.

Today the confirm-storno dialog in MeineBestellungenDialog sets its positive button to a MeineBestellungenReorderListener. According to its own doc comment, that class fills the storno request from the selected order and sends it, so the behaviour is right but the name says "reorder." Someone adding a real reorder feature could reuse it by mistake, or could miss it when searching for storno handling. One response handler in app.ui, MeineBestellungenStornoResponseHandler, already uses the storno wording.

I rename the class to MeineBestellungenStornoListener, keeping its constructor signature and public dialog field, and update the import and the setPositiveButton call here. A pure rename is enough. It changes no logic, and the negative button with NoOpDialogListener stays as it is. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that pressing "yes" still triggers the storno request for the selected order.